The bowling comparison screen splits its content into several sections: statistics, last matches, badges, type of wickets, wickets in matches, type of runs, extras, bowling position and the overall comparison. Code that works with this screen has no typed reference to the container that wraps each section. It cannot show, hide or capture a whole section without looking views up by hand. The binding for this screen should expose each of these nine section containers. Binding the layout should also fail clearly if any of them is missing, just as it already does for the other views.

Today FragmentBowlingComparisionBinding holds one final field per id'd view, from btnSave through txtError, plus the nested viewEmpty binding. Its constructor only assigns the values it receives. The static bind method finds each view with ViewBindings.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure path can name the view that was not found. None of the section containers are among these fields. A caller that wants to work with a whole section has to reach into the root view itself.

I'll add nine RelativeLayout fields, one for each section container, and import android.widget.RelativeLayout. They go after viewEmpty, are added to the end of the constructor's parameters, and are assigned at the end of its body. In bind, each one is looked up by its R.id, following the existing pattern: set id, call findChildViewById, and break missingId if the result is null. They are then passed at the end of the constructor call after binding_viewEmpty. The comment above that call warns that the arguments are positional and that many share a type. Putting everything at the tail keeps the rule it states: argument order matches parameter order, which matches field order. All nine are RelativeLayouts, so a swap between two of them would still compile. I need to keep the three lists in the same order.

Callers could instead keep calling findViewById themselves. That scatters id lookups and casts, and a missing view only shows up later as a null. I could also treat these containers as optional and not break on a missing one. But every other view in this binding is required, and the constructor parameters are marked @NonNull. Failing early in bind with the id of the missing view fits the rest of the class better.

Because the new lookups run after all the existing ones, a layout missing both an old view and a new one still reports the old one first. The failure path reports the first id in lookup order that was not found. Each of these nine ids has to exist in the layout for the screen. It also has to sit on a RelativeLayout, since the typed lookup assigns straight to a RelativeLayout local. I still need to check the layout XML. If an id is missing, bind fails every time. If the view is declared as some other class, the assignment probably fails with a cast error at bind time.

Other code has to follow. Any code that calls this constructor directly, outside bind, now has to pass nine more arguments. Since the constructor makes no null checks, such callers need to pass real views. The sibling bindings for batting comparison and bowling insights are gaining section-level fields in the same way. I should keep the style consistent with them, and I should check whether any shared layout or fragment code touches these ids.

A test should inflate the screen's layout and call bind. It should then assert that each of the nine fields is non-null, has the matching id, and is a distinct view, which would catch an ordering swap. A second test should bind a root missing one of these ids and check that bind fails and names that id.